After the player hits an error, is released, or is set up again, it still acts as if the previous media is prepared. Any logic that gates on readiness can then act on a player that is not ready. The prepared status should be accurate across the whole player lifecycle.

The player keeps a `prepared` field next to `state`. It is probably set to true in `onPrepared` and read elsewhere to decide whether playback operations are allowed. Today `initPlayer` resets `state` to 0 but not `prepared`. `handleError` clears `state` and `bufferPercent` but not `prepared`. `release` nulls the callback and calls `stop()`, and whether `stop()` touches `prepared` still needs a look. So a stale true survives into a new `IjkMediaPlayer` instance or a failed source.

I'll clear `prepared` in the same three places where the rest of the lifecycle state is already reset: in `initPlayer` alongside `state = 0`, in `handleError` alongside the state and buffer reset, and in `release` right after `stop()`. This keeps the reset logic where the related fields already live, instead of adding guards at every reader. A test should prepare a source and then check that `prepared` is false after each of these cases: an error, a release, and a fresh `initPlayer`. It should also check that it becomes true again once the next `onPrepared` fires.